Each test class calls the stub server "as another client" in its own way. LoginTest builds an OkHttp request against LJWeb.retrofit's base URL, while AccountTest and HomeTest use hand-rolled HttpURLConnection helpers, and several classes repeat a popup lookup. That duplication is getting hard to maintain. The tests should share one way to make these calls and read the JSON reply.

In LoginTest's deregistration test, the "deleted from another client" step builds an OkHttp Request. It resolves "api/user/deregister" against LJWeb.retrofit's base URL, posts an empty FormBody, and checks that the raw body string contains "\"code\":0". That substring check is fragile, and the test depends on the app's Retrofit instance just to find the URL. Similar second-client calls appear in AccountTest (a post helper that reads api_url from config.properties) and HomeTest (an api helper plus register). So I'm moving api and register, and probably popup, into the shared AppTest base. LoginTest then only needs to call api("api/user/deregister") and assert the parsed "code" equals 0.

The shared api has to return the whole JSON object, not throw on a non-zero code, so callers can assert the code themselves. HomeTest's strict checking moves into a small local ok wrapper. After this, LoginTest no longer needs the LJWeb and okhttp3 imports. The test should still pin down that the user stays logged in after deregistration, and is logged out once the next heartbeat runs 60 seconds later.